Two bugs in the paint tool manager. First, when the tool is re-entered with the same dark mode flag, the whole setup returns early, so the board, paint settings and touch wiring are never refreshed for the new parent. The setup should always run and only rebuild the view when the flag actually changes. Second, clamping the paint rectangle to the canvas distorts it whenever its top or left edge is not zero. It should keep its position and aspect ratio.

Right now the setup method compares isDarkMode with mSccSurfacePaintView.mDarkMode and returns when they match. Everything after that check, including initData(viewParent.getContext()) and passing the board and paint set to the touch handling, is skipped. Reopening the tool under a new parent, or with a new ElementManager or PaintSet, keeps the old wiring. I'll flip the check so that a mismatch calls clearRenderData() and then falls through, and the rest always runs. I'm not just deleting the check, because tearing down the view on every call isn't needed. The comparison still dereferences mSccSurfacePaintView, so the view still has to exist first, as the comment says. I need to confirm that calling initData when the flag is unchanged doesn't leak or duplicate the view and controller. That probably depends on how initData treats an existing view, and I should check it.

In the clamping code, the bottom edge is scaled as rf.width() / rfw * rf.bottom, which multiplies an absolute coordinate by the ratio. That is only correct when top is 0. The fix is to scale the height and anchor it at top: top + ratio * height. The right edge after the bottom clamp gets the same treatment. The second clamp can still pull the right edge back in. A test should use a rectangle with a nonzero offset that overflows on both axes, and check that left and top stay put and that the width/height ratio is kept.